Updating the shopper's info in Iterable fails to compile when the caller doesn't have an email or user id, because the service method only accepts non-null values. That happens, for example, with a social sign-in that returns no email. The engagement service should accept a missing email or id and still pass the update along to Iterable.

Today updateIterableUserInfo in UserEngagementServiceImpl takes a non-null userEmail and userId. It sets the user id on iterableApi first, then builds an email JSON through the FFJsonParser and sends it with updateUser. The UserEngagementService interface declares both parameters as String?, so the override has to take nullable types too. Forcing non-null at the call sites would mean inventing placeholder values, and those would then reach Iterable as if they were real data. Relaxing the signature keeps the real absence visible and matches the interface.

With nulls allowed, I still need to check two things: whether iterableApi.setUserId accepts null, and whether createEmailJson does. If either requires a non-null value, it has to be widened or given a guard. While I'm in here I'll rename the injected ffJsonParser to jsonParser, so any code that builds this class with a named argument probably needs updating. A test should call the method with null email and id and confirm that setUserId and updateUser are still invoked in that order.